The share-poster screen's QR-code and image-saving code works but is hard to read. A local variable carries the unclear name invitationHataUrl, the hint table is just called hashtable, and the pixel loop names its indices height and width even though they are coordinates. Pixel colors are raw hex literals, and the API-level checks compare against bare numbers (23, 29) through a throwaway variable. I want this code cleaned up so the names and version checks say what they mean. Behaviour must stay exactly the same: same QR output, same permission logic and same save path.

Right now, in SharePosterActivity, when RewardData.getInstance().userInfo.inviterUrl is non-empty the code copies it into a local named invitationHataUrl. It builds a Hashtable of encode hints called hashtable (UTF-8 charset, error correction "L", margin "2") and asks QRCodeWriter for a 360×360 BitMatrix. It then fills an int array by looping over variables named height and width, writing 0xff000000 or 0xffffffff into colors[height*360+width]. Further down, the permission helper checks `Build.VERSION.SDK_INT >= 23` and loops with `per` and `perPermission`. The save path stores SDK_INT in currentVersion only to compare it against 29.

Nothing here is broken. The problem is readability. "Hata" is an unclear fragment, "hashtable" names the container and not its role, and height/width read like dimensions when they are actually the row and column being visited. The magic numbers 23 and 29 force a reader to remember which Android releases they are. I'm making a behaviour-preserving rename pass.

For the rename pass I'll call the URL local inviterUrl, matching the field it comes from, and the hint table hints. The loop indices become y and x, so the expression becomes colors[y*360+x] with bitMatrix.get(x, y). That matches the row-major layout the existing comment describes, where the outer loop is rows and the stride is 360. The literals become Color.BLACK and Color.WHITE, which need an android.graphics.Color import. Those constants are exactly 0xff000000 and 0xffffffff, so the bitmap is unchanged.

For the version checks, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so `>= M` and `< Q` keep the same boundaries. I'll drop currentVersion and compare SDK_INT directly. In the permission loop, per becomes permission and perPermission becomes granted, and the early break on the first missing permission stays as it is.

I'm deliberately not restructuring anything beyond names. The inner `if(!TextUtils.isEmpty(inviterUrl))` duplicates the outer check and is always true there. The CHARACTER_SET, ERROR_CORRECTION and MARGIN strings are constants guarded by pointless isEmpty checks. Collapsing those, or pulling 360 into a constant, is tempting, but it widens the change. It also risks subtle differences, such as the put calls using literal "L" and "2" rather than the variables. I'll leave that for a separate cleanup so this one stays purely mechanical. No other file references these locals, since they're method-scoped, so nothing else needs to change.

A test should pin down that the pixel array is identical before and after. For a fixed URL, the generated 360×360 colors array should map set modules to black and unset ones to white, at index y*360+x. A test could also check that a coordinate such as x=5, y=2 lands at index 725. For the version gates, one check should confirm permission enforcement happens only on API 23 and above. Another should confirm that the direct external-storage write happens only below API 29, while 29 and up still goes through SdkHelper.saveBitmapToGallery.